The currency exchange notifications screen no longer builds against the shared UI and navigation code it uses. The skeleton composable it imports is gone, the notification list now takes differently named parameters, the loading wrapper hands back an untyped result, and creating a notification is reached in a different form. Until this is fixed the notifications list cannot ship. The screen should compile again and behave exactly as before: a skeleton while loading, then the list, with a tap opening edit, a swipe opening details, and closing the activation prompt opening activation.

The screen still calls everything in its older forms. It imports OrderNotificationListSkeleton, which the shared exchange UI now probably offers as OrderNotificationListLoading. It hands its loaded content a TransactionsScreen, but SkeletonLoading now yields an untyped value. It passes screen, onEditClick, onDetailsClick and onActivateClick to OrderNotificationList, whose signature now uses model, onItemClick, onItemSwipe and onClose. It also calls navigateToCreateNotification with the render context as an argument, not as a receiver. So the screen stopped compiling because the shared APIs moved underneath it, not because its own logic is wrong.

I could rewrite each call site in the composable body, but I would rather leave the body alone and add small private adapters at the bottom of the file. Each adapter takes the call in the form the screen writes it and forwards to the current API. Some of the other screens being fixed at the same time use the same approach, with a private SkeletonLoading overload that casts the loaded value to the screen's own type. That keeps this file consistent with them and keeps the real screen logic easy to read. It also means importing GuardedTask, NotificationFormView and OrderNotificationListLoading, and dropping the old skeleton import. I probably also need the show import from the nav feature package, and should check where the body uses it.

The risky part is the role mapping in the list adapter. Edit has to become the item click, details the swipe, and activate the close action. Swapping two of these would still compile, because edit and details have the same RateSummaryRow type. I'll document the mapping on the adapter. The loading adapter casts its result to TransactionsScreen, so it would throw if the task ever yielded something else. The screen already assumes that type, so I'm not adding a new assumption.

A test should render the screen with a loaded TransactionsScreen and check three things. Tapping a row calls the edit handler, swiping a row calls the details handler, and closing the activation prompt calls the activation handler. It should also check that the OrderNotificationListLoading skeleton shows while the task is still pending.